The data-binding implementation classes decide which variable is being set by comparing against hard-coded integer ids such as 13 for the view model. When the generated BR ids shift, for example after a variable is added, these checks silently stop matching. The checks should follow the actual BR ids instead.

Right now setVariable in the QR-code binding implementation only accepts the view model when variableId equals the literal 13. A comment explains that 13 is the viewModel id. That number is just whatever the BR class happened to assign. If the set of binding variables across the project changes, the literal points at the wrong variable. Then setViewModel is never called, setVariable returns false, and the screen stays blank without any error. The fix is to compare against BR.viewModel, which means importing cn.rongcloud.im.BR next to R. The comment that justified the magic number goes away with it.

I could add a local constant, but that only relocates the magic number, so referencing BR directly is the only approach that stays in sync. The same literal pattern exists in other binding implementations. Those also need their notifyPropertyChanged(13) calls replaced, and their `fieldId == 0` checks replaced with BR._all. Paramsinfo and accountInfo ids need BR names too, and the remaining files still need a sweep. A test should call setVariable(BR.viewModel, aQrCodeViewModel) and assert that it returns true and the model is applied. It should also check that an unrelated id returns false.